Loading more updates has to keep working now that the repository's page results and the update list state have changed shape elsewhere. Scrolling should still append only updates not already shown, and a failed load should keep the current items, keep the cursor, and show "Couldn't load updates. Try again."

Today refreshUpdates asks TicketRepository.loadUpdates for 20 items before beforeId. It drops page items whose id already appears in previous, then builds an UpdateList with named arguments. On failure it keeps previous, resets nextBefore to beforeId and sets an error from userMessage. Cancellation is rethrown so it never becomes an error state. Related code is moving the same way: notifications now narrow page.items with filterIsInstance and pass an extra trailing argument to TicketListState. So the page items here are probably no longer typed as UpdateItem, and UpdateList probably takes a further boolean in third position.

I'll narrow page.items to UpdateItem before the id dedup, so a non-update entry is skipped rather than failing. I'll also call UpdateList positionally with false in that slot on both paths. The flag's meaning still needs a check against UpdateList's declaration. A test should pin down that previous ids 5,4 plus page 4,3 give 5,4,3. It should also check that the error path keeps previous and beforeId and shows the message, and that cancellation still propagates.